The radio-group listener that switches the text-to-speech language and voice calls several helpers with unclear names for null checks, case-insensitive string comparison and errors about unset properties. Anyone reading or debugging the listener has to look each one up to know what it does. The listener should use the standard Kotlin runtime calls for these checks, comparisons and errors, so the code reads plainly and matches the other classes being converted the same way. Behaviour must not change: same branches taken, same preferences written, same engines updated, same failures.

The listener handles two cases, chosen by `kind`. In case 0 it looks up the checked button in `languageGroup` and compares its label, ignoring case. It sets `fragment.language`, writes "selected_language" through `Prefs.putString`, then updates `tts`, `ttsMarket` and `ttsSession` in that order, using either a named `Voice` or only a locale, depending on `fragment.voice`. The default case does the same for `voiceGroup`: it stores "male" or "female" and picks the engine call based on `fragment.language`. All of this depends on four helpers with unclear names. `q9.f_2.i` is used on parameters with a name string, `q9.f_2.h` on call results with an expression string, `hb.j_2.n0` takes two strings and `true`, and `q9.f_2.G` takes a property name and is always followed by `throw null`.

The helper names break nothing functionally. The problem is that these names hide intent. From the argument shapes, they are probably the Kotlin parameter check, the expression-value check, `equals` with ignoreCase, and the uninitialized-property error. The other classes getting the same treatment use exactly those calls: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, and `StringsKt.trim`/`lazy` elsewhere. So I'll use `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt.equals` with fully qualified names, matching those files.

I considered rewriting the checks by hand, for example `Objects.requireNonNull`, `equalsIgnoreCase`, or throwing an exception I build myself. I'm rejecting that because it changes the exception types and messages callers may see, and it breaks consistency with the sibling classes. The Intrinsics calls keep the same kind of failure that the rest of the project reports. I'll keep the `throw null` after each `throwUninitializedPropertyAccessException`, since Java can't tell that the call never returns and the branch still needs to end.

There are edge cases to check before I trust that the swap changes no behaviour. `fragment.voice` and `fragment.language` could be null if nothing has set them yet. `StringsKt.equals(null, "male", true)` returns false, which sends the code to the female or english branch, and I need to confirm `hb.j_2.n0` did the same with a null first argument. The ignoreCase flag must stay `true` at every call site, or a label like "Male" would suddenly take the other branch. The order of side effects must not move either: the field and preference are written before any engine is touched. That means a null `ttsMarket` or `ttsSession` still leaves earlier engines switched and the preference saved before the exception. I'm also leaving the voice identifiers, locales and preference keys exactly as they are. This is a naming change, not a place to adjust TTS settings.

Other places need the same work. `MatchClickListener`, `InfoFragment` and `ScoreUpdater` are being moved to the same runtime calls, and further files use the same helpers. After the conversion I should search for any remaining `q9.f_2` or `hb.j_2` references, including comments that still name them, and check that the Kotlin stdlib is on the compile classpath for these Java sources.

A test should pin down the observable behaviour for each combination. Language hindi or english crossed with voice male or female should produce the right `setVoice` or `setLanguage` call on all three engines and the right preference value. With `fragment.voice` null, the language change should take the locale-only path. With `tts` null, the listener should throw an `UninitializedPropertyAccessException` naming "tts", and the preference should already be written. With `tts` set but `ttsMarket` null, `tts` should already be switched when the exception naming "ttsMarket" is thrown. A voice label in mixed case such as "MALE" should still count as male.